A comment in the TyreRepairMessageActivity view binding says v1 is fetched "through c_2.a", but the code calls Utils.findRequiredView. Readers can't tie that name to anything in the binding. The comment should name the method actually used, so it matches the code.

In the binding method, every field is fetched through Utils.findRequiredViewAsType with a view class argument, except v1. v1 is fetched through Utils.findRequiredView with no class argument. The comment above it states that exception correctly but calls the method "c_2.a", an unclear name that appears nowhere in the call below it. The fix is to say Utils.findRequiredView in the comment. I could delete the comment instead, but it makes a useful point about v1 being typed differently, so I'm keeping it and only correcting the name.

The same stale wording is in the NewShopFragment and HomeDriverActivity bindings, about vb, and similar leftover names appear in LiveDataCallAdapter, ApiService and a few other doc comments. I'm correcting those in the same pass so the comments are consistent. Only the comment text changes. The binding call, its resource id and its message are untouched, so nothing new needs a test.